The frame header size is written as a bare 6 in several places across the framing and reassembly code, even though a named header constant already exists. If the header layout changes, some copy could be missed and the sender and receiver would disagree. Every use should refer to the one definition. Unused `$stable` fields should also go.

Reassembler.add drops any datagram shorter than 6 bytes. It reads the id, sequence and total from offsets 0, 2 and 4, then copies the payload starting at offset 6. Framer defines HEADER = 6 but still uses a bare 6 for the chunk size, the frame array length and the arraycopy offset. The protocol depends on both sides agreeing on the header length, so I want every one of these to read Framer.HEADER. A second constant in Reassembler would bring the same drift back. Behaviour does not change: the minimum-length check, the payload offset and the 1,000,000-byte cap all work as before.

The `$stable` fields have no clear purpose here. I'm removing them, but I still need to check that nothing else reads them. In Framer I'm also typing the ArrayList and calling putU16 directly instead of through INSTANCE. A round-trip test should pin this down: frame 250 bytes with frameSize 106 to get 3 frames, feed them to add and get the same bytes back. It should also check that a 5-byte datagram returns null and leaves the state unchanged.